In the bills list, when a request comes back with a status other than "200" (for example while loading a further page), the whole list is replaced by the "没有找到相关数据" no-data screen, even though bills are already loaded. Bills already on screen should stay visible. The page position should stay consistent so the failed page can be fetched again.

Right now the else branch, taken when the status isn't "200", always hides `progress` and `relativeData`, shows `rootLinear_nodata` with the no-data image and text, and hides `btn_nodata`. It never touches `mList`, so items already loaded remain in the adapter but are hidden behind the no-data view. There's a second problem: `page` was probably incremented before the request, so a failed request leaves the counter one step ahead. The next scroll would then skip that page.

I'll roll `page` back by one when it is above 1, so it never goes below the first page. Then I'll branch on `mList.size`. If items exist, I hide the progress, show `relativeData`, and set `rootLinear_nodata` to GONE. Only an empty list gets the existing no-data view, and I'll update the comment to say so. Tests should check three cases: a failed later page keeps the list visible and decrements `page`; a failure with an empty list shows the no-data screen; and `page` never drops below 1.